Some UI scenario tests copy a found button into an extra local variable, for example `JButton bottone = copia;`, only to pass `bottone::doClick` to the dialog helpers. That alias is noise that makes the tests harder to read. The tests should pass the found button directly and behave exactly as before.

In `SceltaScenarioTest`, the copy and delete scenarios loop over buttons and assign the match to `copia` or `elimina`. They then copy it into `bottone` and hand `bottone::doClick` to `ScenarioDiProva.conDialoghi`. The alias was probably added on the belief that the captured variable must be effectively final, since `copia` and `elimina` are reassigned inside the loop. That rule applies to variables a lambda captures. A method reference instead evaluates its receiver once, when the reference is created, so `copia::doClick` compiles and behaves the same as `bottone::doClick`. I'll drop the alias and reference the found button directly. I'll keep method references rather than switching to lambdas, because a lambda would bring the effectively-final restriction back.

On edge cases, a null receiver still fails eagerly with a NullPointerException, just as it did with the alias. In the copy scenario, `assertNotNull` runs first anyway. The same alias exists in `FTipiCodiceTest` before `ScenarioDiProva.conMessaggio`, so I'll clean it up there too. No test logic changes, so the existing scenarios should keep passing unchanged.